In HeroActor's touch handling, the branch that turns a tap near the hero into movement keys stores the tap's world coordinates in variables called `direction` and `bottom`. Those names don't say what the values are, and they make the hit-test conditions hard to read and easy to get wrong when someone edits them. The logic should read plainly in terms of world X and Y. Touch behaviour must stay exactly the same.

In the fallback branch of the pointer handler, the screen tap is turned into world space by adding `Camera.offsetX` and `Camera.offsetY`. The results go into `direction` and `bottom`, although they are simply the tap's X and Y. The code then reads box 1 into `clipRect` and works out `midX` and `midY`. Next it picks a key code. It sends 5 if the point is inside the box. It sends 3 or 4 if the point is within the box's vertical span, comparing X against `midX`. It sends 1 or 2 if the point is within the horizontal span widened by 10 on each side, comparing Y against `midY`. Otherwise it sends 51 or 49 for points above the midline on the right or left. Each of the last four checks also requires X > 20. With names like `bottom` and `direction`, it is easy to mistake a Y test for an X test, or to think `direction` already holds a direction.

I'll rename the pair to `worldX` and `worldY` and leave every comparison, bound, order and key code untouched, so this is purely a readability change. No other code in this branch refers to the old names, and the trailing comments already say x/y. A test should pin the mapping: taps inside the box, beside it, above and below it, diagonally above, and at X ≤ 20 should emit the same key codes as before.